The QR code in the webview share fragment passes its foreground and background colours as raw integers (-16777216 and -1). A reader cannot tell these mean black and white. The call should state the colours by name so the code is readable, with no change to what it renders.

In QrCodeRunnable.run the fragment's qrCodeBitmap is built with QrCodeUtils.createQrCode. The call takes the fragment's webUrl, a 250 by 250 size, "utf-8", an empty string, "3", then two colour ints, the preview bitmap as a logo, and 30.0f. The colour ints are -16777216 and -1. In ARGB these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Android's Color.BLACK and Color.WHITE have exactly those values, so swapping them in leaves the bitmap identical and makes the intent plain. Only the import of android.graphics.Color is needed.

I could also add local constants or comments, but the platform constants are the idiomatic choice. They match the same cleanup elsewhere, where raw ints become View.GONE and the TabLayout mode constants. No argument order or behaviour changes. The other literals are unclear to me, so I leave them alone. A check that the generated bitmap's pixels match what the old literals gave would pin this down, but a review of equal constant values probably suffices.